After the swipe web view is cleared, the back history still holds the old page, so going back can return to content that should be gone. Clearing should leave a clean history once the blank page has finished loading.

Right now clearWebView in WgSwipeWebView stops loading, loads "about:blank", calls clearHistory() straight away, and then resets loadedUrl. Because loadUrl is asynchronous, the history is cleared before the blank page has committed. When about:blank does finish, the previous page is probably still in the back list. So the clear has to happen after the load finishes, not at the moment it is requested.

I am adding a one-shot flag on WgWebViewBase, set by a public clearHistoryOnFinish(), and an onPageFinished() hook that clears history and resets the flag. WgWebClient.onPageFinished calls this hook. That means WgWebClient now casts the view to WgWebViewBase, which is only valid if this client is never attached to a plain WebView; that still needs a look. I am keeping the state on the view instead of the client so each view owns its own request. Edge case: if a different page finishes first, it triggers the clear instead. A test should load a page, call clearWebView, wait for onPageFinished, and then check that canGoBack() is false.